When the current order has no cart items that qualify, the doctor-on-call detail screen can still send a cart left over from an earlier session to checkout. When it does not send anything, the loading indicator stays on screen. Only the current order's items should go through, and loading should always end.

The cart is stored in the database, and that store is cleared and refilled only when cartList has at least one entry. The check before starting the checkout activity reads getDbHelper().getCart() rather than cartList. So when nothing in the current order qualifies, an older stored cart survives and still gets passed on with the current invoice number and order status. When the stored cart is also empty, nothing starts, and the loading shown earlier is never dismissed.

I will require both cartList to be non-empty and the stored cart to be non-empty. I keep reading the payload from the database, so the next screen gets exactly what it now holds. I am not clearing the store unconditionally, because other flows probably rely on it and that needs a look. I will add an else branch that calls dismissLoading(). The sibling DoktersiagaDetail screen has the same flow and needs the same fix, including its comment. A test should cover three cases: an empty cartList with a stale stored cart does not start the next activity and dismisses loading, an empty cartList with an empty store also dismisses loading, and a non-empty cartList still forwards the cart.